The string length caps in the booby-trap snapshot (dimension id, display name, block name, password change and throwable ids) are written as bare numbers, repeated separately in normalization, packet writing and packet reading. Nothing ties those copies together, so a later edit to one site could let normalize, write and read disagree. That would make encoding throw or make the other side reject a packet. I want each cap defined once, with a name that says which field it limits. The actual limits and the wire format must not change, so existing clients and servers still interoperate.

Right now the snapshot repeats the same literals in three places. normalize() passes 128 to bounded() for dimensionId, blockName, grenadeThrowableId and each entry of availableThrowableIds, and 64 for displayName and passwordChange. write() passes the same numbers as the maximum to method_10788 for each string, and read() passes them to method_10800. Those three sites only work together if their numbers line up exactly. Normalize has to cut a string to no more than write will accept, and write must not emit more than read allows.

The problem is keeping them in step, not any current bug. Today every site agrees. But a literal 128 gives no hint whether it belongs to the dimension, the block name or a throwable id. Someone widening one field could easily change it in normalize and forget the decoder, or the reverse. The throwable choice count already works the way I want. The comment in write() notes that normalize keeps the list at or below MAX_THROWABLE_CHOICES, which matches read's check. The string caps should follow that pattern.

I plan one named cap per field meaning rather than one per distinct value. Four fields happen to share 128 and two share 64, so I could collapse them into two constants. But the dimension id, block name and throwable id are unrelated. Tying them together would mean that raising one silently raises the others, which is the coupling I am trying to remove. I also considered wrapping each field in a small helper that does bounded-plus-write and read together. That would touch the call shape more than needed. Named constants keep every call exactly as it is, and anyone comparing normalize, write and read can see that they line up.

Since no other file is being edited, the caps belong in this class, probably beside MAX_THROWABLE_CHOICES. Each must carry exactly the value its literal has today: 128 for dimension, block name and throwable id, and 64 for display name and password change. Any drift would change what the decoder accepts and break compatibility with a peer that has not been updated. The fallbacks ("minecraft:overworld", "Booby Trap", "minecraft:air", the empty string, "lrtactical:m67") stay as they are. The comment about blank names falling back to "Booby Trap" still holds. BoobyTrapEffectSnapshot probably has its own string limits, and any UI text fields elsewhere that cap input at these lengths are worth a look later. They are outside this class and I am not changing them here.

For edge cases, normalize still trims oversized throwable lists before bounding the remaining entries, so the per-entry cap applies only to kept items. A string exactly at the cap must pass through normalize unchanged and survive a write and read. One a character over must be cut by normalize so that write never throws.

A test should pin the caps to their current values so that a careless edit fails loudly. It should round-trip a normalized snapshot through write and read with each string at exactly its cap and check equality. It should also confirm that overlong and blank inputs come out of normalize trimmed to the cap or replaced by the fallback.